The start-the-app test stops too early to say much. Under Robolectric, the manifest's content providers (the lifecycle tracker, androidx.startup's initializers) are never created, so code that relies on them behaves differently than on a device. The splash screen's login has no API server to reach. After the privacy screen is accepted, the test does not wait for the splash to move on. At the end it only prints the tab names, so nobody knows whether tapping a tab actually shows its page. I want the test to run the real startup path and report what each tab shows when tapped.

Right now `start()` takes the Application from `RuntimeEnvironment`, resolves the launch intent and builds the launcher activity. If a privacy screen comes up, it hands the privacy activity's result code and intent back to the splash through `receiveResult`. It then finds the `ModulePagerView`. For each index it prints the module's config name, marks the one at `getCurPageIndex()` as selected, and finally prints whether `getBottomTabView()` is visible. Nothing in this path drives the app past the splash in a way that matches a real launch, and nothing exercises the tabs.

The first gap is that Android creates the manifest's providers when the process starts, but Robolectric leaves that to the test. I'll add a static helper, `createProviders(Application)`. It asks the PackageManager for the package with `GET_PROVIDERS` and builds each entry through `Robolectric.buildContentProvider(...).create(provider)`, passing the real `ProviderInfo` so authority and metadata match. I prefer reading the manifest over listing provider classes by hand, because the list stays correct when a library adds or drops one.

The second gap is the splash login. It needs a server, so the test starts `ApiServer` before anything else, as the new check-in, newcomer-reward and user-center tests do. Those tests call `ApiServer.start()` freely, which suggests it tolerates repeated calls, but that still needs a look. After `receiveResult`, the splash does asynchronous work. I'll loop: sleep briefly so network threads can answer, then `idleFor` one second on the main looper so delayed splash timers fire. The loop stops once `splash.get().isFinishing()` is true or after 500 passes. The bound matters: if the login never completes, the test falls through to the existing "no tabs built" path instead of hanging. Plain `idle()`, as the other tests use, would not advance the clock, so posted delays would never run.

For the tabs, I'll fold the selected index into the tab-bar line. Then for each index I click `getBottomTabView().getChildAt(i)`, idle the looper, take `getModuleAt(i).getFragment()`, and print the tab name, the fragment class, and whether the fragment `isVisible()`. That depends on the bottom tab view's children lining up one-to-one with the modules, which I should confirm. A tab whose fragment is still null would throw here, which is probably acceptable because it exposes a real fault.

There are edge cases in the helper. `info.providers` is null when the manifest declares no providers, so the loop would fail there. This app probably declares some, but a null guard costs little. `Class.forName` will throw if a declared provider class is absent from the test classpath, and surfacing that is acceptable. The test itself stays a diagnostic that mostly prints. What it should pin down is that the splash finishes once privacy is accepted, that the pager gets built, and that every tapped tab reports its fragment as shown.